The test helper that runs started services calls the IntentService's onHandleIntent directly on the test thread, skipping onStartCommand and the service's own worker thread. Tests of the media tabs need services run the way the Android host would run them, so their behaviour is realistic.

Right now runStartedServices drains each started-service intent from the shadow application. It builds the service with Robolectric, calls only create(), and then uses reflection to invoke IntentService.onHandleIntent on the calling thread. That skips onStartCommand, so the intent never goes through the service's own handler. Anything that depends on the normal lifecycle, like the service stopping itself once its queue is empty, never happens. The test thread also runs work that a real service would run on its own thread. The new video and radio tab tests call runStartedServices and then await results, so the old shortcut could give them the wrong picture.

Instead I drive the host sequence: create(), then startCommand(0, 1), which queues the intent on IntentService's private handler. I read the private mServiceLooper field and idle that looper through its shadow. This runs the intent on the service's own looper before the loop picks up the next one. This still uses reflection, now on a field rather than a method, so the Method import goes away and no import has to be added. Tests should show that the tabs' lists fill in, and that a bad feed shows the empty state and an error toast.